The payment success screen is out of step with the rest of the app. It still imports the grid spacing decoration and the order-submit event from their old packages. It calls EventBus and OkHttp's MediaType through single-letter methods (b) whose meaning is unclear. There is also a functional bug: when a group red-packet order is refunded, the dialog callback never tells anyone. It passes a fresh GroupRedPackRefundEvent to an unregister call instead of posting it, so screens that should react to the refund never hear about it. The screen should build against the current shared classes, and the refund should actually reach its subscribers.

Today PaySuccessActivity leans on several things that other screens are moving away from. It imports GridSpaceDecoration from the common widget package and OrderSubmitSuccessEvent from the mall event package. The companion screens, GoodsDetailActivity and the Kotlin detail screen, now import GridSpacingDecoration from vip.jpark.app.live.widget and OrderSubmitSuccessEvent from vip.jpark.app.core.event. backToMainAndFinish calls EventBus.getDefault().b(...) for the TabTypeHolder and FlagHolder. The group-buy request builds its body with MediaType.b(...). CartFragment is being moved off the same single-letter EventBus calls (b, c, d) to post, register and unregister, so this screen should follow.

The real behavioural problem is in the refund dialog callback. It calls EventBusUtils.unregister(new GroupRedPackRefundEvent()). Unregistering a freshly built event object makes no sense. It was never registered as a subscriber, and the event is never delivered. The tips text tells the user their money has gone back and the order is cancelled, but subscribers waiting for GroupRedPackRefundEvent never learn of it. The intent is plainly to post the event, so I'll change that call to EventBusUtils.post. The dismiss and the type == 1 reorder branch after it stay as they are.

For the other calls I'm choosing the standard, readable APIs over keeping the opaque names. EventBus.getDefault().post replaces b in backToMainAndFinish, keeping the same order: navigate to /app/main_act, post the tab holder, post the flag holder, then finish. MediaType.parse replaces MediaType.b with the same "application/json; charset=utf-8" string. I don't want to keep a local wrapper or alias for the old names. The point is that every screen goes through the same named calls.

The decoration swap needs care. GridSpacingDecoration has to accept the same (spacing, column) pair as before. GoodsDetailActivity already passes (spacing, column), so passing (20, 2) here should give the same two-column spacing, though the new class's pixel handling probably deserves a quick look. The moved OrderSubmitSuccessEvent must be the same type that GoodsDetailActivity subscribes to via onOrderSubmitSuccessFul. Otherwise posts and subscriptions would split across two classes with the same name. I still need to check that the remaining imports in this file, such as FlagHolder and TabTypeHolder, resolve after the other moves.

For testing, I'd pin down that choosing any option in the refund dialog delivers exactly one GroupRedPackRefundEvent to a registered subscriber, and that type 1 still goes on to the reorder request. backToMainAndFinish should post a TabTypeHolder for HOME and a FlagHolder(true) and finish the activity. A compile check across the mall module confirms the relocated imports resolve.